The open folder view has three faults. Its page indicator never appears. Changes to its background can leak into every other use of the shared folder drawable. And when it is attached to a window it skips the framework's own attach handling. The folder should show its indicator, own its background, and attach like a normal view.

Right now the constructor sets the background from getResources().getDrawable(R.drawable.folder) as is. Drawables loaded from the same resource share their constant state, so any alpha, tint or level change made on this folder's background (probably from elsewhere in the class) can show up on other folders or other users of that drawable. Calling mutate() on it gives this view its own state while keeping the same image. That is simpler than building a new drawable by hand. The pager is added as a child, but pageIndicator is not. So however it is built and fed, it is never drawn. I'll add it right after the pager, and I still need to check its layout params so it sits below the pager and not on top of it.

onAttachedToWindow currently goes straight to the attached guard and setupPager() without calling super. That bypasses the base View and ViewGroup attach work. I'll call super first and keep the guard, so setupPager() still runs only once. A test should check three things: the indicator is a child after attach, two folders do not share background state, and re-attaching does not rebuild the pager.